The JS alert handling in CustomWebChromeClient uses unclear short names (l, l.a_2, a/b calls) for the support dialog builder. They hide what the code does and make it hard to maintain. It should read with the support library's real AlertDialog API, with behavior unchanged.

Right now onJsAlert builds a dialog through a type named l and a nested builder l.a_2. The calls a("提示"), b(message), a("确定", listener) and b() are hard to map to title, message, positive button and create. The dialog is non-cancelable, is shown, and the method returns true, so the page's JsResult is only confirmed through ConfirmClickListener. I want the same behavior written with android.support.v7.app.AlertDialog and its Builder: setTitle, setMessage, setPositiveButton, create. Keeping it on the support AlertDialog, not the framework one, keeps the look and theme the same.

Several other classes are getting the same treatment in this pass: image loading, OkHttp, Gson TypeToken, and the toolbar in TForecastWebActivity. Other uses of l probably still need a look. A quick check should confirm that a page alert shows the title and message, that the dialog cannot be dismissed by back, and that tapping 确定 confirms the result.